The main chess activity class has collected a lot of clutter that makes it harder to read and maintain. There are expressions evaluated only to be thrown away, temporary variables that just copy another value, needless empty-string concatenation on strings, and boolean assignments written as if/else that yield true or false. There is also a stray reset of the move count inside the backup writer. I want this tidied up so the class reads plainly, without changing how games, menus, backups or weak-move settings behave for users.

Reading through the activity, I find several statements that do nothing. In the PGN parsing branch, a bare `"" + defaultFen` sits on its own line before `resetToStart()`, and in the options menu setup `positionSub.item.groupId` and `gameSub.item.groupId` are read and discarded. None of these has a side effect I can see, so they only add noise. I'll delete them.

Next come locals that only alias another value. In the reset routine, `logText` is just `emptyText` and is used once, in the text set on `moveTextView`, so I'll use `emptyText` there directly. In `onOptionsItemSelected`, `contents` is an empty string used only as the fallback when the clipboard is empty for `loadPgn`, so `emptyText` works there as well. In the weak-move level branch, `x` and `u` only feed `ChessEngine.setOddInterval`. I'll pass the same conditional inline: 100.0 divided by `weakPercent` when it is positive, otherwise 1E06. Dividing a Double by an Int still gives a Double, so the interval is the same and the non-positive guard still prevents a division by zero.

The string and boolean forms are simpler. `startFen = "" + fenstring`, `startFen = "" + fen` and `fenFromFile = "" + defaultFen` only copy a string, because strings are immutable, so the prefix adds nothing. `pendingFlag = if (s == 1) true else false` becomes `s == 1`, and in `onFinish` the if/else on `startFromStandard` becomes its negation. The comment above `onFinish` already says pendingFlag is set after a game not started from the standard position, which matches `!startFromStandard`.

Two changes need more care than the rest. In the options handler, `state1` copies `machineState`, and it comes after a block that may set `machineState = stateIdle`. I want to compare against `state` instead, so that all the item-8-to-18 guards use the one variable the method already has. Before I do, I have to confirm that `state` has the same value as `machineState` at that point. That holds if it is a property that reads `machineState`, or if the branch that resets to idle always returns before these checks. If `state` was captured earlier and can go stale, this substitution would change which menu items respond after a cancel, and I would leave the copy in place. I'll check this in the full method.

The other is `if (moveNotations == null) moveCount = 0` at the start of the backup write. A backup routine should not modify game state, and the comment right below describes the backup as a plain serialisation read back by `loadBackup`. I think the check is probably dead: either `moveNotations` is never null by the time a backup runs, or the reset belongs elsewhere. I still need to look at how `moveNotations` is declared and set, so that I'm sure removing the line cannot leave a stale count written to the backup.

Apart from those two checks, nothing else in the project has to change. For tests, I'd pin down the following: a round trip of backup writing and `loadBackup` keeps the move count; loading a PGN and resetting via item 2 still starts from `defaultFen`; a positive weak percentage gives an odd interval of 100 over the percentage, while zero gives 1E06; and after replay, pendingFlag comes out true for games that begin with the black placeholder or a non-standard start. I'd also test that the FEN, clipboard and test-position menu items are still ignored while the engine is thinking and work once it is idle.